On the cast screen, the magic lotus visual ignores the phone's gyroscope. A sensor handler is created for it, but the visual never receives it, so tilting the device does nothing on the TV. The presentation's onStart also skips the framework's start logic.

In FirstScreenPresentation, the magic lotus case builds its renderer, sets it on the view and creates a SensorHandlerGL2. It then makes the visual the chosen one without ever passing the handler to it. The GL2 base classes now hold a sensorHandlerGL2 field on ThreeDVisualAFX, with a setter. Their handleGyroscopeRotation does nothing while that field is null. So the cast-side lotus visual gets no rotation at all. The fix is to call magicLotusVisual.setSensorHandlerGL2 right after creating the handler. Injecting it through the setter keeps the visual free of Android service lookups, and the null check still covers visuals that never get a handler.

Separately, onStart overrides CastPresentation without calling super.onStart(). I add that call first, before the music-permission visualizer setup. The other visual cases probably also create handlers, and those still need a look for the same missing wiring. A test should check that the chosen lotus visual returns the created handler, not null, and that onStart reaches the superclass.